The web page bridge's getAppInfo returns the signed-in user's id and token to whatever page is loaded, including sites outside the app's own domains. It should give those details only to the app's own sites, as BaseWebView.initwebdata already does, in every web view.

Right now ZzjjJsBridge.getAppInfo reads userInfo.info unconditionally and puts it into the JSON it returns. getUserInfo already answers foreign pages with a 403 "域名未授权", so getAppInfo is the odd one out. I want to check the current page with CommonUtils.urlInDomain(callback.getCurrentUrl()). When the page is outside the domain, I fall back to an empty UserInfoDataBean rather than dropping the field or failing, so the JSON keeps its shape and callers see id 0 and an empty token.

JavascriptInterface methods run on the bridge's own thread, but a web view answers getUrl only on its UI thread. The Compose getCurrentUrl therefore has to post the read to the UI thread and wait on it, probably through a FutureTask. The Java PostInterceptJavascriptInterface, used by the X5 web view, needs the same domain check done the same way. Any failure there should fall back to the empty bean. A test should load a foreign URL in both web views and check that getAppInfo ends with the empty userinfo object.